In the renewal "提醒" dialog, entering only spaces for the factory number (出厂编号) slips past the empty check. A blank string gets sent for the renewal check instead of the user being shown the "请输入出厂编号！" toast. Whitespace-only input should be treated as empty, just like no input.

The positive "下一步" handler in InsuranceProductListActivity guards with TextUtils.isEmpty(machineCodeEv.getText()). That tests the raw editable, so any whitespace makes it non-empty. The text sent onward is trimmed, though, which means a spaces-only entry reaches the renewal check as an empty string. The guard and the value it protects disagree. The simplest fix is to check the same trimmed string that gets sent. Trimming the text once into a local would be a little tidier, but matching the existing expression keeps the edit small. The dialog still closes only in onRenewalOk, and the toast and early return behave as before.

ProductCenterFragment builds the same dialog with the same flaw, so it needs the identical change to stay consistent. A test should confirm that input of only spaces shows the toast and skips checkCanRenewal, and that input with padding around a real code sends the trimmed code.